When a location message arrives, UIManager parses latitude and longitude from JSON and downloads a static map image to the app directory. If the JSON parsing fails, the code still goes on to parse the coordinates and crashes. If the download fails partway, the streams and the HTTP client are never released. The wanted outcome is that bad location payloads are skipped cleanly and a failed download leaves no open resources behind.

Right now the catch around reading "lat" and "lon" from jsonObject only logs the error and falls through. The code then calls Double.parseDouble on latitude and longitude, which at that point are probably null or stale, so it throws. The sensible response to a malformed payload is to log and return at that point. Skipping only the parse would still leave the later work running on coordinates that were never read.

In the download task, in is declared inside the try and out is declared midway through it. Both are closed only at the end of the happy path. Any exception from client.execute, Utils.createAppDir, the FileOutputStream constructor or the copy loop skips those closes, and the client's connection manager is never shut down. I'll declare in and out as null before the try and add a finally that closes each one on its own, swallowing IOException, then shuts down the connection manager. The existing out.close() at the end of the try can stay, since a second close on a FileOutputStream is harmless. The comment about always returning null still holds, so onPostExecute behaves the same. A test should feed JSON without "lat" and check that nothing throws, and make the request fail to check that the streams and client are released.